In the chat message adapter, the branches that render guard messages (view type 8) and WeChat exchange requests (view type 12) each declare a local `toWho` that is never read. It is dead code that misleads readers and raises unused-variable warnings. It should go, with rendering left exactly as it is.

In the view type 8 branch, the guard holder is filled using `username_from` and `username_to`, read through `getStringAttribute`. In the view type 12 branch, the exchange holder uses the sender direction and `ChatConstants.wechatId`. Each branch also assigns `data.getTo()` to `toWho`, and nothing in either branch appears to read it afterwards. It probably dates from an earlier way of picking the displayed name, before the comments describing the from/to rule were written. I still need to confirm that nothing later in each branch references `toWho`, or the build breaks.

The fix is just to delete both declarations. I could instead route `toWho` into the name logic, but that would change which name is shown, and the attributes already carry the intended names. Calling `getTo()` is most likely a plain getter, so dropping it should lose no side effect, though I'll check that. No tests are needed beyond a compile and a quick look that guard and exchange messages render as before.